When fingerprint listening is stopped and then started again, a late callback from the earlier, cancelled session can still get through. It is then counted as a try in the new session and reported as if it came from it. Callbacks from a stopped session should always be dropped, so each session reports only its own results and its own try count.

Each call that starts listening creates a fresh CancellationSignal and stores it in the cancellationSignal field. The anonymous FingerprintManager callback guards onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed with isSignalCancel(). That method reads the field at the moment the callback runs, not the signal the session was started with. If a session is cancelled and a new one starts before the old callback fires, the field already holds the new, uncancelled signal. The stale callback passes the check, increments countTry and reports to the listener. The null check in isSignalCancel only covers the case where the field has been cleared.

I'll capture the signal in a local val when the session starts, assign it to the field, and have each callback check that captured signal's isCanceled. Each callback is then tied to its own session. isSignalCancel becomes unused and goes away. Someone still needs to confirm that the stop path actually cancels the signal and does not only null the field, because a captured signal is no longer seen as cancelled just because the field is null. A test should start a session, stop it, start a second session, then fire error, failure and success on the first session's callback. It should assert that nothing is reported and countTry is unchanged, while the second session's callbacks still report normally.